In the big-photo viewer, liking a photo and then moving to another photo before the server replies gives the wrong result. The like is counted on whichever photo is showing when the reply comes in, not on the photo that was liked. That photo gets the red like icon and an inflated count, and the liked photo keeps its old state. The like should always land on the photo it was made for, and the screen should change only if that photo is still showing.

Right now `sendZan()` builds a `PhotoZanRequest` from `currentPhoto` and only records `zanRequestId`. When the callback sees that id, it reads `currentPhoto` again. It sets the zan button to `zan_hong`, calls `setIsZan(false)`, bumps `getZanNum()` by one, and rewrites `commentCountText`. Meanwhile `currentPhoto` can be replaced, for example by the `photoInfoRequestId` branch assigning a new `PhotoInfo` when the user changes photos. So the success handler can mutate and display the wrong object.

I'll add a field holding the `PhotoInfo` captured at the moment `sendZan()` fires. The callback will update that object's zan flag and count unconditionally. It will touch the button and the count text only when that object is still `currentPhoto`, checked by reference, since navigation assigns new instances. I considered comparing photo URLs instead, but the request is built from the URL of the object we sent from, and the model update must land on that same instance anyway. A single field is enough because `zanRequestId` already tracks only one in-flight like. A second like sent before the first returns would overwrite both, which is existing behaviour I'm not addressing here. A test should like photo A, switch to B, deliver the success, and check that A's count rises while B's count and the button stay unchanged. It should also check that the normal no-navigation case still updates the UI.